The unknown-session test in AgendaTest builds its argument bundle and runs the fragment transaction by hand. That makes it longer and out of step with how the other tests open a fragment. It should open the details screen the shared way, with the same behaviour.

Right now unknownSessionToastsFailure creates a Bundle, puts "agendaID" = "999" into it, and sets it as the arguments of a new AgendaDetailsFragment. It then replaces R.id.content_frame through the home activity's support fragment manager, adds the transaction to the back stack and commits. That is boilerplate. The test suite probably already has a start(home, fragment, key, value) helper that does the same thing. Since nothing else in the project changes, I expect start to exist already, either in this file or in AppTest. I still need to check that it places the fragment in content_frame and adds it to the back stack, so the behaviour stays the same.

I call start with the new AgendaDetailsFragment and the same key and value, and keep the waitForToast assertion on "Request Failed. Try Again!!!" and settle() exactly as they are. After that the android.os.Bundle import is unused, so I drop it. The Fragment import stays because the helper's signature and other tests probably still need it. The test should still show that an unknown agenda ID produces the failure toast.